The GB2312 hex string helpers in StringUtil drop leading zeros, so a byte like 0x05 comes out as "5". This makes the output ambiguous and impossible to decode reliably. Each byte should always produce exactly two hex digits, and the doc comment should say so.

Right now toGb2312HexStr, and a second conversion loop further down in StringUtil, append Integer.toHexString(b & 0xff) for each byte. The mask keeps the value in the 0–255 range, so high bytes such as 0xC4 come out as "c4". Bytes below 0x10 come out as a single digit, though, and the concatenated string can't be split back into bytes: "5" followed by "c4" looks the same as other byte sequences. The Javadoc even states this unpadded behavior, so the comment has to change along with the code.

I'll use String.format("%02x", b & 0xff) in both loops. It stays lowercase like toHexString, pads to two digits, and keeps the mask, which still matters for negative bytes. The null and empty-input paths don't change. Callers that already compensated for the short output would now see different strings, and I should probably check them. A test should pin down 0x00 as "00", a low byte like 0x05 as "05", a high GB2312 byte like 0xC4 as "c4", and an output length of exactly twice the byte count.